The response accessor `dataAssertNoErrors` is now a property, not a function. The leaderboard and stats fetchers still call it with parentheses, so they no longer compile. Every call site needs to use the property form so the build passes again, with unchanged behaviour.

In LeaderboardEntriesFetcher, the current code calls `response.dataAssertNoErrors()` three times to feed `LeaderboardUtils.fetchLeaderboard`: the leaderboard typename, the player-centric entries typename, and the leaderboard entries. The accessor is becoming a property, so these calls break. The same pattern appears in PlayerRankFetcher, LeaderboardFetcher, LeaderboardRequests and GraphQlStatsBackend, and each of them has to change at the same time. Otherwise the build fails in whichever file is left behind.

I could pull the property into one local and read it once. I am not doing that here. The existing comment already says each read checks the same response, and that any throw happens before resolveSafely's try, so repeating the read does not change behaviour. The smallest edit is to drop the parentheses and leave the rest alone. A test should confirm two things: a response with errors still throws before resolveSafely, and a clean response still carries over only data and status.